When an animation with a "by" or "from" value is saved to .ppt and opened again, the two values come back swapped. A move by an offset turns into a move from that value, and the reverse also happens. Both values should survive a .ppt round trip unchanged, so the effect plays the same way after saving.

Today the handler puts the "by" attribute into the VariantAtom with instance 1 and stores it through setFromValue. It puts "from" into the one with instance 2 and stores it through setCalcModeValue. In a .ppt file the container's first value (instance 1) is by and its second (instance 2) is from. So the two setters are attached to the wrong attributes. The writer makes the same mistake: it emits "from" for the calc-mode flag and "by" for the from flag, and FunctionProcessor reads calc-mode as the start value. Because every side is consistently wrong, a pptx round trip appears fine, but real .ppt data is misread.

I could swap only the instance numbers, but then the container's getters would keep meaning the wrong thing. Instead I make getCalcModeValue mean by and getFromValue mean from everywhere. That means updating this handler, the writer's attribute names, FunctionProcessor's start and end logic, and the AnimateNode check that decides when to build a FunctionProcessor. "to" stays as it is.

A test should save two moves, one with by="0.25" and one with from="0.75", as .ppt and reopen the file. It should then assert that the first move has by 0.25 in the calc-mode slot with the from slot null, and the second has from 0.75 with the calc-mode slot null.